When the trail stops map refreshes after the trail changes elsewhere, the highlighted stop can be wrong. It points at the first stop or at a stale position instead of the stop the user plans to visit. After a refresh, the current stop should match the trail's planned stop.

In the refresh path, I reload the trail with RealmManager.getSingleObject and return if it is gone. I then read getPlanToVisit, find the matching DreamEntity in dreamsInStop with TrailHelper.findDream, and set currentStop from its index. Only after that does prepareDreams rebuild dreamsInStop from the assigned dreams and the active path. So the lookup runs against the list from before the refresh. If the planned dream was only just added, or the list changed, contains() fails and currentStop falls back to 0. Or indexOf gives a position in the old list that no longer fits the new one passed to updateStopView.

The fix is to call prepareDreams first, so findDream and indexOf run on the list that updateStopView will draw. The fallback to 0 for a missing planned stop stays as it is. A test should change the assigned dreams or the plan-to-visit id, trigger a refresh, and check that currentStop is the planned dream's index in the new list. I should also check that prepareDreams only depends on its arguments and not on currentStop.